The office-listing details activity uses local names that mislead readers. The dialog builder and its dialog are called `inputServer` and `inputServerDialog`, though they show a city-switch or claim-confirmation prompt. The custom IM message is called `guangZhuCustomMessage`, which has nothing to do with this screen. In the login check, a local shadows the `loginState` field, so the same line reads both `loginState` and `this.loginState`. Please give these locals names that describe what they hold, so the file is easier to read and maintain. Behaviour must not change at all.

The activity builds several warning dialogs the same way. It creates an `AlertDialog.Builder` named `inputServer` with the `CallPhoneDialogAnimation` style and inflates `warning_prompt_window`. It sets that view and makes the dialog cancelable, then creates an `AlertDialog` named `inputServerDialog`. That dialog gets the window animation and a transparent background, and its confirm and cancel buttons are wired to dismiss it. The pattern appears twice in the click handling, where it prompts for a city switch before opening `ShangYeMaiXieZiLouActivity`. It appears once more in `showDialog()`, the owner-claim prompt. The names sound like an input dialog for a server address, which misleads anyone reading this code.

The login block reads a `LoginStateBean` from `SharedPreferencesUtil` into a local called `loginState`. That shadows the int field `loginState`, so the assignment becomes `this.loginState = loginState.getLoginState()`. It works, but it is easy to misread, and dropping `this.` later would turn the line into a compile error, since an int cannot be assigned to the `LoginStateBean` local. I'll rename the local to `loginStateBean`, which matches its type and removes the shadowing. The comment above the block already talks about `mUserId` and `loginState` staying at their defaults, and that stays true.

In the four IM-consultation branches, the message from `MessageBuilder.createCustomMessage` is stored in `guangZhuCustomMessage` and then passed to `UserInfoHelper.setImMessage`. The prefix is unclear and means nothing for this listing type, so `customMessage` is the honest name. In the map setup, a `MapStatusUpdate` named `u` becomes `update`.

I'm choosing purely local renames over pulling the repeated dialog code into a shared helper. A helper would be the bigger cleanup the duplication invites. But the three dialogs differ in their confirm action, and `showDialog()` also changes the confirm button's text and colour. Merging them would mix a structural change into what should be a behaviour-free rename, and that makes review harder. The lambdas capture the dialog and call `dismiss()` on it. That local is effectively final, and renaming it keeps it effectively final, so the capture still compiles.

Scoping needs care. Each `builder` and `dialog` lives in its own `else` block or method. The file already declares a `builder` elsewhere, in the map code that calls `builder.zoom(16.0f)`. So I have to make sure the new `builder` in each else branch is not declared in a scope where another `builder` is still visible. Java forbids a local that redeclares an enclosing local. The map `builder` is in a different method, so this should be fine, but I'll confirm the compiler agrees. The same goes for `dialog`: I should check that no field named `dialog` exists whose use nearby could be confused. A local would simply shadow such a field, and nothing in these blocks refers to a field by that name. Likewise `customMessage` and `update` must not collide with anything else in their blocks.

No unit test can see local variable names, so the check is a clean compile and unchanged behaviour. Tapping the consult entry from another city should still show the prompt with the same text. Confirm should still store the new city code, post `CityCodeChangeState` and open the list, and cancel should only dismiss. The claim dialog should still dismiss, show the loading dialog and call `postRenLinghouse()`. With no stored user model, actions that need a login should still route to `LoginActivity`.